In the notification list, a status that is neither the yellow-highlighted one nor "Approved" never gets a colour. The red case never fires, so rejected or unknown statuses look like plain text. Every remaining status should show in red.

In onBindViewHolder, the status text is coloured by an if/else chain. The first check gives yellow, "Approved" gives green, and the last branch tests "Approved" again. That last test can never be true once the earlier one fails, so its red colour is dead code. Any other status keeps whatever colour the view already had. Because RecyclerView recycles holders, it may even keep the yellow or green from an earlier row. Turning that branch into a plain else means every bind sets a colour, which also fixes the stale colour on recycled rows. I prefer this to guessing which status string was meant there.

Matching stays exact and case-sensitive, so "approved" in lower case now turns red, and I update the comment to say so. A null status still throws on equals. A test should check that "Approved" is green, that another status such as a rejection is red, that lower-case "approved" is red, and that a recycled holder does not carry over its old colour.